Some local variable names in the tab-switching code of UserTabBar don't match what they hold, which makes the code harder to read and maintain. The localized "More" button label is stored in a variable called `more_location`, and the transfers "Booking details" subtitle is stored in `emergency_details`. Anyone reading these branches could easily think they deal with location or emergency data. The names should describe their contents: the More tab's title and the transfers booking-details subtitle. This is a readability cleanup only. The translated strings, their fallbacks, and what appears in the navigation bar must stay exactly as they are now.

In several branches of the tab selection logic, the code looks up a localized string with `Localize.translate` and falls back to a resource or literal when the result is null. It then hands the string to `navigationTitle.setText` or `setNavigationTitle`. The More tab's title comes from the "moreButton" key, with `R.string.tab_bar_more_text` as the fallback, but it lives in a variable named `more_location`. The transfers branch takes its subtitle from "transfers_booking_details", with the literal "Booking details" as the fallback, but stores it in `emergency_details`. The names look like leftovers from copying other branches, and they suggest location or emergency screens that these branches never touch.

My fix is a rename only. `more_location` becomes `more_title` in both places it appears: the branch that sets `navigationTitle` directly, and the `case 4` branch that calls `setNavigationTitle` with `R.drawable.gobackicon`. `emergency_details` becomes `booking_details` in the transfers branch, including where it is passed as the second argument alongside `transfers.toUpperCase()`. I considered pulling the repeated "More" lookup into a shared helper, since it appears twice in the same form. I'm leaving that out. The goal is clearer names, and a helper would change structure in a big method where nothing else is being touched.

Every variable here is local to the method. Any scope problem would show up as a compile error, for example a new name colliding with another local in the same switch scope, and those blocks still need a look before I'm sure there is none. The translation keys, the fallback values, and the arguments to `setNavigationTitle` (the `false`/`true` flag and the drawable) all stay the same. No other file should need changes, because these names never leave the method.

Nothing about behavior changes, so a test should just confirm that: selecting the More tab still shows the localized "moreButton" text, or the `tab_bar_more_text` fallback when the translation is null. Selecting the transfers page should still show the uppercased transfers title with the "Booking details" subtitle, or its translation. A clean compile plus a manual check of those two tabs is probably enough.